The latency controller still reads playback status through the old store accessors and the old playback-status helper. Other callers now share a single playback state model, so this controller must read that same state. Its idea of whether playback is running must match theirs.

Right now DefaultLatencyController's isPlaying() gets the status from playerStore.getPlaybackState().getStatus() and hands it to the PlaybackStateUtil in the playback.state.status package. The rest of the player now reads playback from the store's state.playback flow and uses the isPlaying check in core.state.playback. If this class keeps the old path, it reads from a different place than PlayerFacade, PlaybackController and CastPlaybackController. It probably also stops compiling once the old model goes away.

This class is Java, and the new file is annotated @file:JvmName("PlaybackStateUtil"), so the isPlaying extension property compiles to a static PlaybackStateUtil.isPlaying(PlaybackState). The Java call keeps its shape. Only the import changes, plus the accessor chain, which becomes getState().getPlayback().getValue(). That is a smaller step than rewriting the class in Kotlin. The new definition counts Play, Playing and Stalled as playing, so a stall still counts. I still need to check that this matches what the old helper returned. A test should confirm that the latency logic treats Stalled as playing and treats Initial, Paused and Finished as not playing.